The survey report dialog opened from the seller and buyer order lists and order detail screens casts its store logo view to the third-party RoundedImageView. The order screens should load the logo without depending on that class, so the layout's image view can change without crashes.

Right now four call sites do the same thing. SellerOrderListFragment, UserOrderListFragment, OrderDetailActivity and SellerOrderDetailActivity each look up goodsStoreLogo in the survey report dialog, cast it to com.github.siyamed.shapeimageview.RoundedImageView, and pass it to ImageUtils.with. That ties these screens to that library class. If the view declared for goodsStoreLogo is ever a different ImageView subclass, opening the dialog throws a ClassCastException. I'll drop the cast and the import in all four files and pass the result of findViewById straight through. Because findViewById is generic, the compiler infers the target type from ImageUtils.with's parameter, which is probably ImageView. Writing an explicit ImageView cast would add nothing, and casting to some other shape class would just move the same coupling somewhere else.

There are a few things I still need to check. If ImageUtils.with has several overloads that take different view types, the inference could become ambiguous, so I need to look at its signatures. Other uses of RoundedImageView in the project also need a look before anyone assumes the library can go. A test should open the survey report from each of the four screens and confirm that the logo loads and the dialog shows without crashing.